Several helper methods in Program compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The affected methods include the byte-to-unsigned-int converter, the data-path builders, the short combiner, isEmpty and getBloodDataPath. The same pattern appears in a few other classes. These redundant temporaries add noise and get flagged by static analysis. The methods should return their expressions directly, and every method must keep its current behaviour and result exactly.

Each of these methods builds a value in a local (number, dataPath, s0, isEmpty, path) and returns that local on the following line without touching it in between. That is the "assign then immediately return" pattern. The local holds nothing the return expression doesn't already say, and in isEmpty the local even shares the method's name, which makes it harder to read. The fix is to return the expression itself. This is a pure refactor, so evaluation order and types stay the same. The cast to short in the combiner remains on the returned expression. The boxing of isEmpty's boolean into Boolean happens at the return as before. The odd "| 0" in convertByteToUnsignedInt has no effect, and I leave it alone rather than mix cleanup with other edits.

I keep the surrounding statements as they are. The substring(0, 8) call that extracts date_time in the dated path builder is still a separate local, because it is used inside the expression. The comments that explain which inputs isEmpty treats as empty, and where the blood data path lives, stay next to the returns they describe. I am not changing isEmpty's rules.

The other classes with the same pattern get the same treatment in the same pass, so I apply it there too.

Tests should pin current outputs. isEmpty should be true for null, "", " " and "null", and false for two spaces. convertByteToUnsignedInt of (byte)0xFF should give 255. The short combiner should give the expected signed value for high-bit inputs. The path helpers should produce the same separator-joined strings.